Toast calls across the app pass bare integers 0 and 1 as the duration, so a reader has to remember which number means short and which means long. Use the named Toast duration constants everywhere instead. On-screen behaviour must stay exactly the same.

In RestorePurchasesBillingListener, onBillingServiceDisconnected shows "ERROR" with a duration of 0. The restore loop shows purchases_restored with 1 for each acknowledged remove_ads purchase. Those are the platform values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. One dialog even carries a comment explaining that 1 means LENGTH_LONG, which shows the literals need explaining. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so each toast keeps the duration it has today. Nothing about when a toast appears changes.

The same literals appear in RemoveAdsBillingListener, BillingManager, SettingsScreenKt, ScoreboardScreenKt and InputDigitsDialogKt, so I update those too. Where a temporary Context variable exists only to call makeText, I use the captured context directly. The explanatory comment becomes unnecessary, so I drop it. In SettingsScreenKt, the duration variable keeps its branch-specific values. No behavioural test is needed. A search for makeText calls that still pass a bare 0 or 1 should come back empty.